The two shell-execution entry points in ShellCommand look up the calling thread's debug flag in a roundabout way. Each one builds an anonymous Callable that is never called, only to reach a helper method on it. They also declare `Process p` and `cmd` as null and assign them on the next line. This is hard to read and hides a small decision: whether debug output is on when the thread has not set a flag. I want both methods simplified to plain, direct code. Behaviour must not change: the unset-flag default stays DEBUG for execShellWithHandler and false for execShellSh.

Both execShellWithHandler and execShellSh begin by deciding whether to print debug output. They do it by creating an anonymous Callable<Boolean> with a call() method that nothing ever invokes, plus an extra isDebugEnabled() method. They then call isDebugEnabled() directly on the new instance. That method reads threadDebugFlags.get(Thread.currentThread()) and, if the result is null, falls back to DEBUG in the first method and Boolean.FALSE in the second. The Callable interface adds nothing here: no executor receives the object, and the declared exception on call() is irrelevant. It is simply a wrapper around two lines. The only thing that needs the Callable import is this pattern.

I plan to inline the lookup. I'll read the map into a local Boolean, then derive a primitive boolean debug from it, using the same fallback each method uses now. A primitive is better than the current Boolean because the value is only used in `if (debug)`, and keeping it primitive avoids an extra unboxing site. The fallbacks must stay different: the comment on execShellWithHandler says the flag is enabled when the thread has not set one, and the one on execShellSh says disabled. Each method's own comment should sit next to its own default. One point in the ternary needs care. Writing `flag == null ? false : flag` gives a boolean result. If flag is null, the false branch is taken, so unboxing never happens on a null value. The same holds for `flag == null ? DEBUG : flag`.

The other tidy-up removes the pattern of declaring `Process p = null;` and assigning it on the next line, and the same for `String[] cmd` in execShellSh. The variables can be initialised where they are declared. The explanatory comments about both streams closing and about the shell interpreting the command stay in place. The rest of the stream-draining logic does not change.

After this, the Callable import is unused and should go. ConcurrentHashMap, ExecutionException and Future are still imported, probably for the stream-draining code and threadDebugFlags, so they stay. A test should check three things for each method: an unset flag behaves as DEBUG or false, a true flag turns debug output on, and a false flag turns it off. It should also run a simple command and confirm the returned lines are unchanged.